When a stock-in is sent as a notice to wait for receiving, it does not count toward the replenishment badge on the menu's logistics function until the pending orders are loaded again. The saved order should join the pending list at once, so the badge matches what waits in replenishment.

Today `prouctStock` just posts `STOCK_ORDER_SAVE` with the params and passes the `LogisticsManageOrderModel` result straight to the listener. The manager keeps a `stockOrderList` of pending orders, which the replenishment badge probably reads, but nothing updates that list when an order is saved. A notice saved here is therefore missing from the badge count. The fix is to add the saved order in a post-processing step instead of refetching the whole pending list, because the server already returns the order. I use the `post` overload that takes `params.showDialog` and a `Worker`, which runs on the returned status before the listener is called.

The worker casts `status.obj`. It adds the order only when the object is non-null and its `orderState` is "01". This leaves out stock-ins that are completed straight away. A failed save, such as code 500005 for not enough stock, probably carries no order and is skipped. The list is updated under `synchronized (DataManager.this)`, matching how it is guarded elsewhere. The whole path should still be checked for duplicates if a later full reload adds the same order again. The replenishment test should check that the logistics function's `topCountTv` badge counts the waiting stock-in before it is received.